The teacher address book sometimes misorders names when one name's initials are the start of another's. For example, 王兰 (wl) should come before 王老师 (wls), and 王刚 (wg) before both. Contacts should follow plain alphabetical order by initials so people can find them.

The address book sorts contacts by the initials of each name's spelling. Where one initials string is a prefix of another, as "wl" is of "wls", the comparison probably decides the order wrongly once the shorter string runs out. The fix belongs in that comparator: a shorter string that is a prefix should sort first, and the comparator should still give a strict, consistent order. I need to check how the comparator treats equal and empty initials. Names that share a prefix but differ later, like "wg" and "wl", must keep sorting by the first differing letter.

For the test, I seed the backend's teachers array with 王兰 and 王刚. Each is a copy of an existing teacher with a fresh id and a new name. The existing teacher is probably 王老师. The test opens the teacher list from the about tab, waits for 王刚 to appear, and asserts that the screen order is 王刚, then 王兰, then 王老师. That order covers both the prefix case and the ordinary differing-letter case.